When a records list comes back empty, the hide_iv placeholder is only checked for being marked visible. A view whose image has no real size still passes. The records tests should confirm that the empty-state picture actually shows, so users see more than a blank area.

In the shared check in RecordsTestBase, an empty expected entry waits for the progress view to go GONE and advances the clock by 200. It then asserts that hide_iv is VISIBLE and that the RecyclerView adapter holds only the header item. VISIBLE alone is weak. If the ImageView has no drawable, or a drawable of zero intrinsic size, the user sees nothing, yet the test passes. I want to cast hide_iv to ImageView and assert that its drawable's intrinsic width is greater than zero. A missing drawable then fails on the null dereference. I put this before the visibility assert.

Because this lives in the base helper, every empty-list case in the student and teacher tests gets it. The companion checks point the other way. When rows exist, the leave list should have hide_iv GONE so no placeholder sits under the rows. In the teacher search, the search boxes should stay shown after filtering.